The printer code logs through several homegrown helpers, including ErrorLogger's writer, logger, INSTANCE and DebugLogger, each with its own calls. Diagnostic output is scattered and hard to control in one place. All printer logging should go through Timber, the project's standard logging library, so it behaves consistently.

The BluetoothPrinterDevice constructor builds its BluetoothPrinterConnection and then logs itself. It takes ErrorLogger.writer, sets the tag "BluetoothPrinterDevice" and calls log(toString()). Other printer classes log through other entry points: ErrorLogger.logger, ErrorLogger.INSTANCE, and DebugLogger's log, message, exception and logError. With that many variants, no single setup can filter or route the output. I am moving them all to Timber. Plain messages become d(...) and exceptions become e(...). The point is to change where logs go, not what they say.

In this file I replace the writer with Timber.Forest and keep the same tag and the same toString() message, now sent at debug level. That means importing timber.log.Timber. The companion files need the same switch. I should then check whether any remaining code still uses ErrorLogger or DebugLogger before either helper is removed. A test can plant a Timber tree, construct the device, and check that it gets a debug entry tagged "BluetoothPrinterDevice" containing toString().